The codebase builds tagged strings through several string-builder helpers whose names differ from file to file: StringUtils.startBuilder, StringUtils.builder, StringUtils.newBuilder and StringUtils2.startBuilder. That makes the code harder to read and keeps redundant utilities alive. In EventDetailsConsumer, the gif, start_index, end_index and pk raw strings should go through the single shared builder helper, with the output unchanged.

EventDetailsConsumer builds four raw marker strings, for gif, start_index, end_index and pk. Each one opens a builder with StringUtils.startBuilder on the opening tag, appends the first matching element's text, appends the closing tag, and calls toString. Other files are being moved onto one helper, StringUtils2.newBuilder. They call StringUtils2.startBuilder, StringUtils.builder or StringUtils.newBuilder today. Once that is done, the StringUtils.startBuilder calls here are probably the last callers holding up that entry point, so this file has to follow. The same cleanup elsewhere swaps finish and finishWithValue for appendTail, but this file only uses the builder-start call, so changing that call is all it needs.

I keep the chained appends as they are rather than switching to plain concatenation. That keeps the edit mechanical and matches the other files. The surrounding logic stays exactly as it is, including the Integer.parseInt calls. The existing comment notes that a non-numeric index or pk throws NumberFormatException and aborts the consumer; that behaviour is left alone and is out of scope here. I still need to check that StringUtils2 is reachable from this file's package or imported, and that no StringUtils usages remain here. A test should confirm that each raw string is still exactly the tag, the element text and the closing tag.